Several Kotlin files import library types under short, unclear aliases such as z_2 for OkHttpClient, y_2 for Single and p_2 for Observable. This makes signatures hard to read and review. The files should use the plain type names everywhere, with behaviour left unchanged.

In the Retrofit setup file, OkHttpClient is imported under the alias z_2, so createRetrofit takes an okHttpClient typed as z_2. Anyone reading the signature has to look up the import to learn it is an OkHttpClient. The same pattern runs through the project: Single as y_2, Observable as p_2, Realm as x_2, Interceptor as w_2, and even single letters like b, which stands for ViperRxRouting in one file and Disposable in another. Some files import a type both plainly and under an alias, which makes the duplication worse.

I'll drop the aliases and import the real names, then rewrite each use site. No alias is exposed outside its own file, so callers need no changes. I'll check each file for a plain name that might clash with another import, and remove the duplicate aliased imports where both exist. Nothing changes at runtime, so the project compiling cleanly is the main check.